The Braintree payment wrapper calls the Braintree SDK and RxJava through short, cryptic names such as `o.r`, `emitter.f`, `a.o0`, `.k(...)`, `.p(...)`, `b0(...)`, `u0(...)` and `W()`. These names tell a reader nothing. It is very hard to check what the card, PayPal, 3D Secure, device-data and listener code actually does, and it probably does not build against the published libraries. The wrapper should call the libraries by their documented classes and methods. Its behaviour must stay exactly as it is now, so payments can be reviewed and maintained with confidence.

The wrapper does five jobs. It creates a Braintree client from a token. It collects device data through an observable that emits one string and then completes. It tokenizes a card, adding the postal code only when one is entered. It requests a PayPal billing agreement. It runs a 3D Secure verification. The card, PayPal and 3D Secure results come back through `createNonceObservable`. That method registers a nonce listener, an error listener and a cancel listener on the client, and it returns a subject as a plain observable. Right now every call goes through an unclear one- or two-letter name. Examples are `com.braintreepayments.api.q.g_2()` with `.k/.n/.o/.m/.l`, `l_2.l`, `threeDSecureInfo.c()` and `.b()`, and `f.c.h0.b.M0`. Nothing in the file says which SDK call each one is. That is the whole problem: the logic is probably right, but no one can read it or trust it.

My approach is to point the imports at the real types: `BraintreeFragment`, the listener interfaces, `PaymentMethodNonce`, `ThreeDSecureRequest`, `ThreeDSecurePostalAddress`, `ThreeDSecureLookup`, `PayPalRequest`, and RxJava's `Observable`, `ObservableEmitter` and `PublishSubject`. I then replace each call with the matching documented method. Examples are `DataCollector.collectDeviceData`, `Card.tokenize` with `CardBuilder`, `PayPal.requestBillingAgreement`, `ThreeDSecure.performVerification` and `continuePerformVerification`, and `addListener` and `removeListener`. I could rename every short identifier through the whole class body. Instead I import with aliases (`as e_2`, `as a`, `as b0`, `as o`, and so on). This way the field types, the constructor and the function signatures keep their current spelling. The fix stays focused on what each call means, not on a wide rename. The alias names are still unclear, and a later tidy-up can replace them. The emitter parameter and the subject are the exceptions. I write them as `ObservableEmitter` and `PublishSubject` directly, because the subject's old name (`b` in `f.c.h0.b`) would clash with the `b` alias I now use for the cancel listener.

The behaviour has to carry over exactly.

- **Card:** the postal code is still set only when it is not empty. The country code is still the ISO3 country taken from the given code.
- **3D Secure:** the request still uses amount "1.00", version "2", challenge requested, and the user's email.
- **3D Secure nonce branch:** `isLiabilityShifted` passes the nonce on. `isLiabilityShiftPossible` without a shift errors with `ThreeDSecureFailedException`. Every other case logs and emits `InvalidPaymentMethodException`.
- **Cancel:** it still only dismisses the dialog.
- **Return value:** it is still `hide()` over a `PublishSubject`, so a result that arrives before anyone subscribes is still lost, as the comment says.

One edge case needs a look. `onDeviceDataEmitted` passes a nullable `deviceData` to `onNext`. RxJava probably rejects null there, so I should check whether the SDK can ever hand back null. I am not changing that behaviour here.

The cast to `CardNonce` assumes that the 3D Secure path always delivers a card nonce. That is true for this flow as written. Using the real type makes the assumption clear to the reader.

Other files also need work. The payment data source uses the same cryptic RxJava names and should move to `PublishSubject`, `hide`, `onNext`, `doOnNext` and `subscribeOn(Schedulers.io())`. Any other code that touches these libraries the same way probably needs a look too. I also need to confirm that the Braintree and RxJava versions on the build path expose exactly these method names.

Tests should pin down four things. First, `collectDeviceData` emits a single value and then completes. Second, each of the three 3D Secure outcomes maps to the right emission or error, and the ineligible case is logged. Third, the postal code is applied only when it is non-empty. Fourth, `removeListeners` detaches all three listeners, and calling `createNonceObservable` twice does not leave duplicate listeners.